The model type that holds a logged drink of water is still called AlarmRecord. The logs list, the daily summary card and the charts all handle these entries under that name, even though they are intake amounts with a date and have nothing to do with alarms. Anyone reading or extending the history screen has to learn that "alarm record" means "water intake". This slows down work and invites mistakes next to the real alarm and reminder code. The type should carry a name that says what it is, and every screen should keep behaving exactly as it does today.

Today LogsAdapter keeps an ArrayList of AlarmRecord. It loads pages through DateRangeDao.loadBetween$default using a limit clause built from offset and limit, for example "15,15". It then reloads the whole day of the last loaded record, so a page boundary never cuts a day in half. appendPage re-sorts everything with DescendingDateComparator, and regroupTotals sums getAmount per LocalDate into dateTotals. onBindViewHolder passes the current row and the previous row to RecordViewHolder.bind so the date header can be hidden. Every step works only on a date and an amount, and the repository the adapter already uses is WaterIntakeDao. Only the name of the element type says "alarm".

There is no functional bug to fix. The problem is that the type name points readers to the wrong domain. I want the model type renamed to WaterIntake, with each use switched over: field and constructor types, the return type of loadRecords, the casts in loadRecords and regroupTotals, the parameters of openEditDialog and handleEdit, and the public getRecords. I am renaming the type itself and not adding a wrapper or subclass. Java has no type alias, so any bridging type would leave two names for one concept, which is the confusion I am trying to remove.

The same element type runs through WaterIntakeChart.buildDailyData, SummaryCard.updateSummary and TargetChartView. Those have to move together, or the lists passed between them will not type-check. In buildDailyData and updateSummary the grouping loops use raw Map and Object locals with names like obj2, i, i2, i4, localDate2 and minusDays. While I am touching those lines I will type the maps as Map of LocalDate to List of WaterIntake and give the locals meaningful names such as recordsByDate, dayTotal, todayTotal, earliestDate, windowStart and windowEnd. SummaryCard also loses an intermediate Integer local. None of this changes the arithmetic: the per-day sums, the running total, the today lookup and the max of the earliest date and the window start stay as they are. The DAO signatures, RecordEditorDialog, RecordViewHolder.bind, DescendingDateComparator and the record-updated callback probably also take the old type, so they still need a look and an update.

One edge case deserves care. openEditDialog logs record.toString() to the tracker. If the model's toString includes the class name, which is likely for a generated data-style class, the analytics payload for record_editor OPEN will now read WaterIntake instead of AlarmRecord. I need to check whether anything downstream parses that string. Persistence also needs a check: if the stored table or any serialized form is keyed off the class name rather than explicit names, the rename could affect reading existing data. That still needs a look before I rely on it.

Within this file the behaviour should be identical. The true ^ isEmpty guard, the page-cut reload from startAt to endAt at the next midnight, the re-sort before regroupTotals and notifyDataSetChanged, and the header logic for position > 0 all remain unchanged apart from the element type.

Tests should pin down that nothing moved. A page whose limit cuts through a day should still come back with that day complete. dateTotals should still equal the per-date sums after several appendPage calls. getRecords should still return the live sorted list. SummaryCard should still show 0 for today when there is no entry today. The chart should still emit exactly getDayCount entries for the period. Beyond that, a full compile of every module that referenced the old type is the real check that the rename is complete.